The driver onboarding tests leave some behaviour unchecked. The profile test has only one fleet company, so it cannot tell whether the driver's chosen company is the one that gets submitted. The add-companies picker is never checked to hide its loading indicator once the list appears. Nothing covers a driver who has already submitted the profile and comes back to change car details. Those edits should be saved right there. Each gap could hide a regression that real drivers would hit, so the tests should cover all three.

In `profileFormPhotoDateLanguagesAndNextOpenAccountStep` the test seeds one company, "Fleet $uid", and then clicks `button_next` without touching `spinner_companies`. The spinner's default happens to be the right company, so the test passes whether or not the selection matters. I plan to seed a second company, "Aaa $uid" under id "0-$uid", which is meant to be listed before it. Then I set the spinner explicitly to the index of "co-$uid" in `vm.driverCompanies`. I take the position from the view model's list rather than hard-coding one, because the test should not depend on how the list is ordered. If "co-$uid" were missing, `indexOfFirst` would return -1. I'll keep that in mind if this step ever fails oddly.

In the add-companies step, the rows are already awaited through `rows(s)`, but the picker's `progressBar` is never checked. Asserting `View.GONE` before clicking "Fleet $uid" pins down that loading ends when the list is shown. Otherwise a spinner could stay on screen over the rows.

The new `submittedDriverSavesCarInPlace` test signs in with code 101 and a full set of licence and car fields, so the driver counts as already submitted. It opens `carFragment` directly, changes `editText_model` to "Camry", clicks `button_next`, and waits until the stored driver's `car_model` reads "Camry". It does not assert where navigation ends up. The point is that the edit is saved for a submitted driver, not routed onward as if onboarding were starting over. I use `waitFor` rather than an immediate assertion because the save is probably asynchronous. If the production car fragment does not yet save in place for submitted drivers, that needs a look alongside these tests.